When no picture has been picked yet, asking the image merger to record the current selection can fail instead of just reporting that nothing is selected. The selection step should tolerate an empty state and leave the selected image empty, so editing a user without choosing a photo does not break.

In ImageMerger, the selection step first clamps currentID to 0 when it is negative. If _uri[currentID] is null, it falls back to previousID. Then it assigns _selectedUri from _uri[currentID]. That assignment is indented as if it belonged to the if, but with no braces it always runs. If no image has ever been chosen, previousID is probably still negative, so the fallback sets a negative currentID and the array read fails. I will guard the fallback with previousID >= 0. When there is nothing valid to go back to, currentID stays at 0 and _selectedUri simply becomes the null in _uri[0]. This is narrower than clamping again after the fallback, and it keeps the fallback as it is whenever a real previous choice exists.

A test in EditUserTest should build a fresh ImageMerger and call putSelectedImgUri with no picture. It should then check that getSelectedImgUri returns null and that nothing is thrown. Other callers that depend on previousID being restored still need a look, but their path is unchanged when previousID is non-negative.